In the playlist cache-refresh logic, the local value that holds the result of `NetworkState.isWifi()` is named `cacheReadable`. The comment beside it says flagged entries lose their flag when they "cannot be read". Both suggest a file-readability check when the code only checks whether the device is on Wi-Fi, which misleads anyone reasoning about why cached tracks get unflagged. Separately, a comment on the download PendingIntents names a request-code helper that does not match what the code uses. Names and comments should describe what the code actually does, with no change in behaviour.

In the background refresh that walks the playlist, `NetworkState.isWifi()` is read once into `cacheReadable`, next to `networkAvailable` from `NetworkState.isConnected()`. That value then gates four places. A flagged cache item keeps its flag only if `cacheReadable && activity.cachedFileExists(cacheItem.fileName)`. A DOWNLOADED item gets flagged under the same condition. The same test appears twice more in the later branch that decides whether a flagged or downloaded file counts as cached. Nothing in that expression checks readability. It is Wi-Fi state ANDed with file existence, so the name and the comment ("or which cannot be read") describe a check that isn't there.

The fix is to name the value for what it holds. I'm calling it `wifi`, which matches its source and sits naturally beside `networkAvailable`. I'm also rewriting the comment to say a flagged entry loses its flag when its file is gone or when it is checked off Wi-Fi. I considered a name that keeps the "cache usable" idea, but that would keep hiding the real condition. The point of the rename is to make the Wi-Fi dependency visible at every use site. Whether cache use should depend on Wi-Fi at all is a separate question, and I'm not touching the logic here. All four conditions keep the same operands and operators.

The other stale spot is the comment above the `downloadIntent` setup. It explains why the playlist-load and play PendingIntents each need their own request code: PendingIntents that differ only in extras count as the same intent, so a shared code would let the second overwrite the first. The comment credits `NotificationIds.nextId()`. I'm changing it to `RequestCodes.next()`. Before I do, I need to confirm that this is the helper the surrounding code actually calls to get those request codes. The reasoning in the comment stays as it is.

Since the change is identifiers and comments only, behaviour must stay identical. The main risk is missing a use of `cacheReadable`, which the compiler would catch because the local would no longer resolve. It is still worth searching the method for the old name. A test should pin the existing outcomes. Off Wi-Fi, a flagged item has its flag cleared even if its file exists, and `changed` becomes true. On Wi-Fi with the file present, a DOWNLOADED item gets flagged. A flagged item whose file is missing is unflagged regardless of network state.